ProfileViewModel keeps its REST interface, shared preferences, log tag and Gson instance private. Helper code that is being split out into other classes in the same module cannot reach them. These members need to be readable within the module so the split-out code can use them.

Right now ProfileViewModel takes api and sharedPreferences as private constructor properties. It also holds a private tag set to "wine_club" and a private gson built with GsonBuilder. Other view models are getting the same treatment: SplashViewModel, AboutViewModel, EditorNoteViewModel, NotificationsViewModel and SiSuViewModel all have logic being moved into separate helpers, for example SupportLogExporter reading viewModel.sharedPreferences. Those helpers need the view model's dependencies, so I will widen these four members to internal. Making them public would expose them outside the module for no reason. Passing each dependency into every helper separately would spread a lot of constructor plumbing.

The values themselves stay the same. savedStateHandle stays private, and userId, logoutResult and ixdaTix are left as they are. Whichever split-out Profile helpers use these members still need a look to confirm they compile against the internal names. A test should check that the tag is still "wine_club" and that behaviour through the api and preferences does not change.